When a message whose class the converter does not know is turned into a string and read back, a list property holding a null entry does not come back as sent. It should return as a plain message with that list intact, null included, in order, so unknown messages pass through unchanged.

An unknown class identifier already reads back as a plain FTMessage, keeping its class identifier and simple string properties such as Name. List properties are probably handled worse on that generic path. The converter likely writes or reads list elements in a way that drops a null entry or fails on it. That changes the list's length and the positions of its items. The fix belongs in the converter's handling of list values. Skipping nulls or turning them into empty strings would be simpler, but either would change what the receiver sees, so a null has to survive as a null at its own position.

I still need to check that the known-class path uses the same list code and keeps working. Other fixes going in at the same time touch other behaviour and do not affect this one. The test should put the null at the end of the list and round-trip it. It should then assert that the result is a plain FTMessage with its class identifier and Name unchanged, that the list equals ["y", null], and that an empty string still converts to null.